CoreClient can already fetch sales, take part in them and list partner shops for a card, but it still can't get news. NewsRepository's api needs two things: one page of the news list, selected by limit and offset, and a single news item in full by its id. Both should work like the existing sales and partner calls, so news goes through the same client and config path prefix.

This file already holds CoreClient's sales and partner calls as extension functions. Each one is a thin wrapper around talnotor's call. It takes the HTTP method, a path built from apiConfig.pathPrefix(), a parameter map and a serializer, and it returns a nullable result. News belongs here with sales and partners, so I'll add two functions in the same style instead of starting a separate client. The first is loadNews(limit, offset), a GET on {prefix}/news. It sends limit and offset as query parameters and decodes a list using ListSerializer(NewsInfo.serializer()); that serializer import is already in the file. The second is loadNewsContent(id), a GET on {prefix}/news/{id}. The id goes in the path, the parameter map is empty, and the body decodes as NewsInfoFull. The id is an Int there, and I'm inferring that from NewsInfo's _id field. I'll also update the header comment to mention NewsRepository.api.

The parameter map now carries Ints where the sales calls pass Strings, so it's worth checking that call accepts non-string values. Null still means a failed or refused call. The API test should import both functions. It should load a page with limit 2 and offset 0, then fetch the first item's content and check that the id it returns matches the _id from the list. The same test is also picking up a notification unsubscribe check that lives in another file.